The door-plate scan test pushes a wrong plate code to the camera before the screen even opens, so it never checks how the open, working screen reacts to a mis-scan. The test should have the worker scan a plate from another building mid-session and show that the "请扫描正确的门牌号!" warning appears. This matters because that is how the rejection happens in real use.

Right now workerScansTheDoorPlate builds the intent with chooseRoom for "0101", holds "西安,金地中心风华,2栋,0101" to the camera, launches QRCodeActivity and then calls waitForToast for the warning. The wrong code is decoded during startup, before the confirm tap, the address check and the flashlight toggling. This probably stops matching the scan flow as the screen now handles it, since related code is changing too, and it does not reflect a worker who mis-scans while the screen is already up.

I want to launch first and do the existing confirm, address and flashlight checks unchanged. After that, while the camera fragment is running, I hold the 2栋 code, idle the main looper for 200 ms and check ShadowToast.getTextOfLatestToast() against the warning text. The test should pin down that a plate from the wrong building gives exactly that toast. It should also show that the following valid ROOM scan, after one second of idling, still proceeds as before. Whether waitForToast is still needed elsewhere I still have to check.